Several CRUD activity tests each carry their own private helper that looks up an EditText on a screen by its id. The copies are identical. The helper should live in one place inside the crud test package, so the tests stay short and a later change to the lookup only has to be made once.

RosterCrudActivityTest and GameQuickScoreActivityTest each declare a private static field(Activity, int) that casts screen.findViewById(id) to EditText. Both already import launch statically from CrudTestSupport, the package-private helper class for these crud tests, and RosterCrudActivityTest also imports standIn from it. That class is the natural home for the lookup. A broader spot such as ApiTestSupport is less fitting, because this helper is specific to the crud form screens and only works where the view really is an EditText.

I move the method into CrudTestSupport as a static, package-visible helper and add the EditText import there. In RosterCrudActivityTest I delete the private copy and add a static import for field, which keeps every call site as it is. GameQuickScoreActivityTest gets the same treatment, and it also drops its EditText import, which nothing uses any more. The behaviour of the lookup does not change. No new test is needed: the existing tests still have to compile and pass with the shared helper.